When binding a student finishes, whether every relation succeeds, some or all fail, or the request itself fails, the result handler tears down every pending Rx subscription on the activity instead of just ending the loading state. That is more than the handler should do, and it can cut off other requests that are still running on the same screen. The handler should only take down the loading indicator and leave other requests alone. Separately, the relation-result bean should be imported from the correctly spelled `response` package, not `reponse`.

Today `RelationResultCallback` calls `parent.activity.disposeRxSubscriptions()` on every path. That covers a fully successful relation with an empty fail list, a partial failure, a logged-in case with no successes, and `onFailed`. Each branch then does its own UI work. It hides `studentSelectView`, shows a success toast and finishes, or it shows `showFailDialog(data)`, or it toasts the error message unless `suppressToast` is set. The handler needs the loading state to end before that UI appears. It has no reason to cancel unrelated in-flight work on the activity. The bind flow chains requests, with a student list, then setting a student with a token, then fetching config, so disposing everything from a callback is a blunt instrument. It probably interferes with sibling callbacks.

The related callbacks for phone status, captcha, password and student config move to `dismissLoadingDialog()` the same way. That call names exactly what these handlers need, so I use it here too and leave the per-branch behaviour alone. The failure path still leaves the selection view open, and the success and fail-dialog paths still hide it. Whether anything should still dispose subscriptions when the activity is destroyed needs a look in the base activity. A comment in `PasswordModifyCallback` still says pending requests are disposed first, so it will be out of date.

The import moves to `network.bean.response.user.RelationStudentResultData`. `StudentList` still lives under `reponse`, so not every bean moves yet. A test should show that each branch dismisses the loading dialog and does not dispose the activity's other subscriptions.